In Hangman the last subject listed in the properties is never drawn, so one category of words can never come up. After a wrong-guess shake, the board is also not reliably back where it started. Every listed subject should be reachable, and shakes should leave the board and subject label in place.

The subject picker builds `subjects` from the `SubjectN` properties and then indexes with `GameCanvas.random(i-1)`. Its comment assumes the bound is inclusive. The Word Search side assumes the same, and fixing it there as well implies the bound is really exclusive. So the last index is never produced, and with one subject the argument is 0. I'll pass `i` and fix the comment so it states the exclusive bound. A test that draws many times and counts distinct subjects against the listed count pins this down.

In the layout branch that sizes the header to `availableWidth/3`, only `boardPanel`'s Y is set. Its X is probably left at whatever the shake animation last wrote. I'll also centre it horizontally from `screenWidth` and `boardSprite`'s width, so the board ends up where it belongs. The Hangman test should record the board and label positions, trigger misses and repeats, wait for `pendingAction` to return to 1, and then compare the positions.